When a content Uri can't be resolved to a media store path, getPath copies it into the cache under a name taken only from the Uri's last segment. Two different Uris ending in the same segment, such as two providers' documents both named "image.jpg", land on the same cache file, so one pick can silently overwrite or return another's content. Each distinct Uri should get its own cached copy, and the name should stay readable.

Today, getPath returns a file Uri's own path, or the media store's path when the query gives one. Otherwise it builds a name from uri.lastPathSegment, falling back to "picked", keeps only what follows the last '/', and replaces any character outside letters, digits, dot, underscore and hyphen with '_'. It then copies the stream into File(context.cacheDir, "picked_" + name). The name ignores the authority and the rest of the path. Any two Uris with equal last segments, or segments that sanitize to the same string, therefore collide on one file, and the later copy overwrites the earlier. A caller still holding the first path then reads the wrong content.

I can mix the whole Uri into the name without giving up the readable tail. I put Integer.toHexString(uri.toString().hashCode()) between the "picked_" prefix and the sanitized name. I don't use the full Uri string itself because it would need heavy escaping and could run long. A hash is short and made only of filename-safe characters.

String hashes can still collide. That is much rarer than segment collisions, and I accept it here. The same Uri always maps to the same file, so a repeat pick overwrites its own copy and does not pile up files. I'll also update the KDoc to say the name now comes from the whole Uri as well as its last segment.

A test should check two things. Two content Uris with different authorities and the same last segment should give two different paths with their own contents. Picking the same Uri twice should give the same path.